The small callback classes that belong to Audio546042 (the playlist callback, the track-info callback, the fallback and the failure runnables) name their fields and parameters poorly: the activity reference is called this$0, and parameters are called audio546042audio, audioitem, shoutcastinfo, s and i. This makes the code hard to read and review. Rename them so they are readable, with no change in behaviour.

Each helper keeps a final reference to its Audio546042 activity in a field called this$0, and all but the failure runnable also keep the AudioItem in item. In Audio546042PlaylistCallback, onInfoLoaded passes the item and a ShoutcastInfo to showTrackInfo. onError(String s, int i) sets lastBadHtml to item.uri when i is -3 or -1 and leaves it alone for any other code. The names carry no meaning. The worst case is onError, where you cannot tell that s is HTML or that i is an error code. I will rename the field to owner, the constructor parameters to owner and item (assigned through this.), the info parameter to info, and onError's parameters to html and code.

I am choosing a plain rename over restructuring into lambdas or inner classes so that every call, its order and the -3/-1 check stay exactly as they are. The other helper classes get the same rename so they stay consistent: TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. No behaviour changes, so existing tests should be enough. One check worth keeping is that onError with code -1 or -3 records item.uri and any other code leaves lastBadHtml as it was.